On the "who needs care" screen that opens from the home screen's urgent card, the button to call 112 is meant to dial emergency services. Tapping it should open the dialer with 112. Nothing checks this today, so a break in the emergency path would go unnoticed.

The urgent tests start at home, tap urgentCareContainer, and wait for whoNeedsCareFragment, but none of them presses btn_call_112. I want a test that follows the route a patient takes: open the screen from home, wait for it to settle, tap the button, and check what activity gets started. I use the existing startAtHome, awaitScreen and click helpers instead of building the fragment on its own, so the test covers the real navigation as well. The handler behind the button probably still needs a look, to confirm what it fires and that it does not need an extra permission.

The test should assert both the action and the data together. Expecting Intent.ACTION_VIEW with "tel:112" pins down the number and the fact that it opens the dialer instead of calling directly. I read the intent with Robolectric's nextStartedActivity on the main activity. Pairing the two values gives one clear failure message if either one drifts.